Running a FOOD_DEFINITION sync always fails. The food definitions get synced, but the service then throws a NullPointerException on purpose, and the sync completion time is never recorded. A signed-in user's food definition sync should finish normally and record when it completed.

In the FOOD_DEFINITION case, the sync task provider's syncFoodDefinitions is called, but nothing comes back to subscribe to. The code then builds createSyncTimeAction() and throws the result away. After that it deliberately throws a NullPointerException, which the comment admits always fails. So the action that records the sync timestamp never runs, and the error path fires on every food definition sync. Another case subscribes and passes the time action along with a SyncErrorHandler. There is no observable here, so I will call the returned action directly with call(0) and then break like the other cases. The argument value is probably ignored by the action, but that still needs a look. Without a subscription there is nothing to unsubscribe, so the subscriptions list stays untouched.

The test signs in and runs sync("FOOD_DEFINITION"). It should then assert that the timestamp stored under SyncTimestampKey.SYNC is greater than zero, which proves the sync finished and recorded its time.